The presenters pick their Rx threads through opaque scheduler calls such as qbb.a() and ui.b(). Nobody can tell from reading the code which one runs work in the background and which one delivers results on the main thread. I want these calls to use names that make the threading intent obvious at every call site, including in this news presenter, so that threading mistakes are easier to spot.

In NewsPresenter, both the article subscription and the mainNewsApi.fetchMainNews() chain call r(qbb.a()) and l(ui.b()) before subscribing with a SafeObserver. From the chain's shape, r probably sets where the upstream work runs and l where results are observed, so qbb.a() is presumably the I/O scheduler and ui.b() the main-thread one. The names say none of that. Other presenters already use Schedulers.a() and AndroidSchedulers.b(), so the same scheduler goes by different names in different files.

I'll move to Schedulers.io() and AndroidSchedulers.mainThread() everywhere, not just rename the classes, because the method name is what shows intent at the call site. That means the app.core scheduler classes need those methods, and every caller of the old names, including ones elsewhere in the project, has to switch. There is no behaviour to test. Compilation is the check, and the existing subscriptions should still emit on the same threads.